When the launch is interrupted by an error and the screen comes back, the app starts the launch again, but the launch screen never reacts to the new result. It neither moves on when the launch succeeds nor shows an error when it fails, so the user is stuck. A restarted launch should report its outcome just as the first one does.

In onCreate I observe launchViewModel.launchObjectMobile and route data to onSuccess and a throwable to onError. Later, when the check finds no observers on that LiveData, the code calls launchApplication() to restart. The observers were probably removed somewhere around the error or the hand-off to MainActivity. Nothing re-attaches one before the restart, so the new Resource is posted with nobody listening. I'll move the observer setup into one helper. onCreate and the restart branch will both call it, so the callback logic lives in one place and the two paths can't drift apart.

Order matters when re-observing. LiveData replays its current value to a new observer, and that value is still the Resource carrying the old throwable. Observing right away would fire onError a second time with the stale error. So I set the value to Resource.loading() first. That should carry neither data nor a throwable, so the observer does nothing until the real result arrives. This assignment needs to run on the main thread, which it should in this lifecycle path.

A test should clear the observers, trigger the restart, and check two things: a fresh success or error reaches the activity, and the previous error is not delivered again.